The view setup code across the app still casts every result of findViewById to its widget type, for example (TextView), (ImageView), (Button) or (GNTButtonInvers). Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make call sites harder to read. The wanted outcome is that these lookups drop the explicit casts, while each view resolves to the same type and behaves exactly as before. That covers the POI discover fragment, the popups, the rank and status views.

In PoiDiscoverFragment, onCreateView-style setup looks up challengesButton and experiencesButton as GNTButtonInvers, the title and description as TextView, and locateMeButton as ImageView. Each lookup goes through mView.findViewById with an explicit cast. The compile SDK probably provides the generic signature `<T extends View> T findViewById(int)`, so the target type alone is enough. The cast is dead weight and lint flags it as redundant.

I drop only the cast and keep each declared type, whether that is the field type or the local variable type. Inference therefore yields the same class, and the unchecked cast at runtime behaves like the old explicit one. A mismatched layout still fails with ClassCastException, at the assignment, as before. I am not switching to view binding or changing field types. That would be a larger refactor with layout implications, and this cleanup should stay mechanical. The locateMeButton null guard and the listener wiring through BottomSheetClickListener, PanelClickDispatcher and ContentClickDispatcher stay untouched.

One edge case is where the result is passed directly as an argument rather than assigned. There, inference might pick View, or be ambiguous with overloads. Every site here assigns to a typed variable, so that does not apply. The same cleanup goes into Reply.setStatusView, UserRankView, InvitationPopUp, ImagePopup and DeliveryDatePopUp, including the NumberPicker lookups on mTimePicker. No behavioural test is needed beyond confirming that the build compiles without cast warnings and the affected screens still inflate.